ScaListNoSecretMapper is typed against ScaListInteractor, but the object that actually owns the `nalogStore` it reads now lives elsewhere. The mapper must accept that owning type so it compiles and reads payment records from the right store.

Right now the mapper keeps a `ScaListInteractor` in its `scaService` field, takes one in its constructor, and in `apply` reads `nalogStore` off it as a `ListingMarker`. It then unpacks the `c_2` pair and takes the `type` of the `PaymentRecord` in `e`. The `nalogStore` field is probably now held by `UpnNalogConverter2`, so the mapper has to be typed against that class. I'll change the field, the constructor parameter and the local in `apply` to `UpnNalogConverter2`. I'll keep the field name `scaService` and the parameter name as they are, because other code may reach the public field by name.

The cleaner option might be to depend on a small interface that exposes only the store. But the mapper reads a field directly, and nothing here suggests such an interface exists. A type swap is the least invasive fix. Every place that constructs this mapper still needs checking so each one passes a `UpnNalogConverter2`. A test should build the mapper with a converter whose `nalogStore` is set, apply it to a pair holding a `PaymentRecord`, and confirm it reads that store and that record's type.